GlideCrossFadeView depends on an `imageloader.ImageLoader` wrapper to get its `RequestManager`, and its `RequestListener` overrides use the old nullable parameter signatures. Both are out of step with the current Glide API. The view should depend on Glide directly and compile cleanly against the Glide version now in use, while keeping its cross-fade behaviour.

The view builds its `glide` RequestManager lazily through `ImageLoader.with(this)`, which is an extra wrapper with no clear purpose here. I'll call `Glide.with(this)` instead. The property stays `open` and lazy, so subclasses that override it keep working. The inner `RequestListener` implements `onLoadFailed` and `onResourceReady` with nullable types throughout. Newer Glide declares some of these parameters non-null, so the overrides no longer match. I'm changing the signatures to match: in `onLoadFailed` the `target` becomes non-null, and in `onResourceReady` `resource`, `model` and `dataSource` become non-null. `model` in `onLoadFailed` and `target` in `onResourceReady` stay nullable, following the library's signatures.

The method bodies shouldn't need changes, because the posted switch runnable and the failure path that leaves the current image shown don't depend on nullability. I should still check that nothing in `onResourceReady` null-checks `resource` in a way the compiler will now flag. Other callers of `ImageLoader`, and the build dependency on it, probably need the same update elsewhere. A test should confirm that a successful load still cross-fades after Glide sets the resource, and that a failed load keeps the previous image.